The track-info callback in ShoutcastradioActivity keeps the selected item in a field whose name is unclear and out of line with readable naming. Sibling callbacks across the player activities share the problem. I want clear, consistent field names so the track-info flow is easier to read and maintain, with behaviour unchanged.

The callback already stores its activity in `activity`, but it keeps the audio item in `val$item`. It reads `title` and `url` from that field. It takes artist, album and genre from `info` when `info` is non-null and uses empty strings otherwise. It then clears the comment, calls `applyTrackInfo` and sets `trackInfoLoaded`. I want a plain rename to a descriptive name that matches the constructor parameter. I am keeping the class and constructor shape as they are rather than restructuring, so nothing that constructs it has to change.

The same rename has to land in the `$17` runnable and in the PlayerActivity and ShoutcastradioPlayerActivity callbacks, so the names stay consistent. The PlayerActivity and ShoutcastradioPlayerActivity callbacks also rename `this$0`. The field is package-private, so any other reader of `val$item` in the package still needs a look. A test should pin down that title and URL still come from the item, that null info yields empty strings, and that `trackInfoLoaded` ends up true.